Once stopRotation has been called, calling startRotation again returns "success" but never re-registers the orientation sensor listener, so rotation angle readings stop until the module is recreated. Starting rotation after a stop should resume listening, so that a second sport session gets angle data.

Right now startRotation registers the orientation listener only on the call that first creates sportOrientationSensorHelper, through the isNull flag. stopRotation unregisters the listener but keeps the helper. So any later startRotation finds the helper non-null, skips registration and still returns "success". The simplest fix is to keep creating the helper only once but call registerOrientationSensorListener on every start. I prefer that to nulling the helper in stopRotation, because it keeps one helper and its state for the module's whole life. One edge case is a repeated startRotation with no stop in between: that might register the same listener twice. That depends on how the helper's register and the sensor manager handle a listener that is already registered, so I still need to check it.

The orientation helper test should go one step further. After stopRotation it should call startRotation again and check that the listener count comes back up, so the listener count list ends in 1 instead of stopping at 0 after the stop. Separately, endSport should not fail in stopPedometer when the pedometer was never started. Tracking whether the service is bound covers that.